Banner ads on the favourites screen, and on several other screens, are never destroyed. Each time the banner is rebuilt on resume, the old view is only detached, and closing the screen leaves the ad alive. This wastes resources and may keep loading or refreshing in the background. Each banner should be released when it is replaced or when the screen is destroyed.

The banner setup in FavouriteActivity runs from onResume. It clears adContainer with removeAllViews and then creates a new BannerAdView in a local variable. The old banner is detached from the layout, but destroy is never called on it, and nothing keeps a reference to it. onDestroy has no way to release the current banner either. So every resume leaves a live ad view behind, and so does closing the screen. Removing the view from its parent is not enough. I want the ad object shut down explicitly.

My plan is to turn the local variable into an adView field. Before the container is cleared I call destroy on the previous banner if there is one. In onDestroy I do the same, guarded against null for the case where no banner was ever built. ForceLTEActivity, InformationToolsActivity and SignalTestingActivity have the same pattern and need the same treatment. A test should resume the screen several times and confirm that each replaced banner is destroyed and that exactly one banner remains in the container. It should then confirm that finishing the activity destroys the last banner.